LearningViewModel builds its state from unclear short names (k0_2, s_2.J, Y_2.e) and extends a base class called X_2. This makes it hard to read and to keep in step with the rest of the app. It should use the usual Compose state and lifecycle ViewModel types directly, with no change in behaviour.

Right now LearningViewModel extends X_2 and keeps a public field state of type k0_2. That field is made by s_2.J from an initial LearningUiState(Tense.PRESENT_SIMPLE) and Y_2.e. From how the learning screen reads viewModel.state.value, and from the field comment that an equal write compares only the tense, these probably stand for a mutable snapshot state under structural equality. I want real names: ViewModel as the base, MutableState as the field type, and SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. TestViewModel gets the same treatment, so both view models read alike.

Keeping the structural policy matters. The constructor writes an equal state again, and under structural equality that write should be a no-op. A referential policy would turn it into a real change. The field stays public and final, since the composable reads it. Callers such as the view model factory and TenseLaunchAction probably need a look, because they may still expect the old types. A test should check that the starting tense is PRESENT_SIMPLE and that writing an equal state does not count as a change.